The bid-to-pin hours picker in the bubble circle feature has no shared styling for selected and unselected options. Selected hours should stand out with a gold outline on a light gold background, and unselected ones should look plain. Both states should use consistent colors wherever the popup draws options.

Right now the file defines the BidHoursItem composable as a LazyItemScope extension and imports background, border, clip and font weight, so it probably draws its own box. There is no shared palette for the bid popup, though. Whatever colors the items use have to be hard-coded in place or borrowed from elsewhere. That makes the selected state hard to keep consistent between this item and any sibling composables in the same popup.

I'll add a small set of internal Color values at file level: a gold accent, a selected border that reuses it, a light gold selected background, a light grey unselected border, a white unselected background, and a dark primary text color. I'm keeping them internal and top-level rather than private or inside a theme object so other files in the package can share them without touching the app-wide theme. BidHoursItem and probably the popup's other pieces then need to switch their border and background on the selected flag. A screenshot or UI test should confirm that the selected item shows the gold border and the light gold fill, and that unselected items stay grey on white.